The commission and store list fragments keep their list adapters in fields with numbered names such as adapter31, adapter28, adapter27 and adapter34. The numbers say nothing about what each field holds. That makes the paging and click-handling code hard to read, and it is easy to confuse one fragment's adapter with another's. Each of these fields should instead have a name that says which adapter it is. Behaviour must stay exactly the same: loading, paging, the empty-state layout and item clicks all work as they do now, and the public static accessors keep working.

In CommisonYeMoneyFragment the CommissionOrderAdapter lives in a public field called adapter31. loadData creates it with R.layout.commison_money_item_common_lay and dataList, passes it to setSecondaryAdapter, and attaches a CommissionDetailClickListener before asking the presenter for the first page. showList then drives it. For the first page it calls setNewData, and when count is 0 it also shows the empty layout and returns after loadMoreEnd and loadMoreComplete. For later pages it calls addData. At the end it calls loadMoreEnd or loadMoreComplete depending on whether count is below pageSize. The static getAdapter hands the field to click listeners. The sibling fragments follow the same pattern with adapter28, adapter27 and adapter34. The numbers carry no meaning, so reading any of these methods means scrolling back to the declaration to see which type it is.

The fix I want is a plain rename of each field to a name built from its adapter type. In this file that is commissionOrderAdapter. The others become commissionMoneyAdapter, noMoneyOrderAdapter and remainedGoodsAdapter. I considered a private field with only the getter. But the fields are public and the static getAdapter accessors already exist for listener classes, and probably other code touches the fields directly. Tightening visibility would widen the change past a rename, so I am keeping the public modifier and changing only the name.

Because the fields are public, every reference outside these fragments has to move too. That includes the listener classes such as CommissionDetailClickListener, RefundOrderClickListener and NoMoneyOrderClickListener, and the item-click wrappers, which probably go through getAdapter but still need a check. Comments that name the old field also need updating, for example the note in CommisonNoMoneyFragemtn about showList using the adapter without a null check. Otherwise they point at a name that no longer exists. A project-wide search for each old name should come back empty afterwards.

Edge cases stay as they are. getAdapter still returns null until loadData has run, and the adapter is still created before the first request, so showList never sees a null adapter. The count == 0 early return, which keeps the empty layout visible, is untouched. So is the page-size comparison that picks loadMoreEnd over loadMoreComplete.

A test should check behaviour, not names. Feeding showList an empty first page should leave noMyuserorderDataLay visible and end loading. A short page should call loadMoreEnd, and a full page of pageSize rows should call loadMoreComplete. After loadData, getAdapter should return the same instance that was passed to setSecondaryAdapter. Above all, the project must compile, which catches any reference left on an old name.